In the pull-to-refresh web view screen, three things break when the page talks to the app. First, a mailto: link opens a share intent whose recipient is the whole link text, so subject, cc and body parameters end up in the address field. The intent also carries no mail type, so non-mail apps are offered. Second, the page's JavaScript calls for back navigation, menu toggling and the echo toast touch the web view and show dialogs from the bridge's own thread, which current platforms reject. Third, storing a value whose content holds '#' loses part of it. These should all just work.

Today the mailto handler parses the URL with MailTo.parse but fills EXTRA_EMAIL with url.replace("mailto:", ""). Everything after the address, including "?subject=…&cc=…&body=…", becomes part of the recipient. The Intent has no type either. I will take the recipient from mt.getTo() and set the type to "message/rfc822" so mail clients are targeted. Subject, cc and body already come from mt and stay as they are.

The JavaScript interface methods run on a thread owned by the web view, not the main thread. checkBackNav calls showQuitAlertDialog or rmWebView.goBack(), toggleSlideIn calls loadUrl, and doEchoTest makes a Toast. All of these need the UI thread. I will wrap each body in runOnUiThread. That means the html and echo parameters must become final so the anonymous Runnable can capture them. storeValue only hands strings to rmwebview.storeValue, so I leave it synchronous. Whether that store itself needs the UI thread probably deserves a look. The same fixes apply to the other copy of this activity, which has identical bridge code.

storeValue currently splits on '#' and takes parts 0, 1 and 2. A value such as JSON or a URL fragment containing '#' gets cut short. The format is key#value#expires, so I take the key up to the first '#' and the expiry after the last '#', and the value is everything between. A message with fewer than two '#' would still fail, just as it fails now. The tests need a web view shadow that throws when loadUrl or goBack are called off the main looper. They also need a helper that invokes bridge methods from a separate thread and then idles the main looper. The mail assertion should expect the bare address and the rfc822 type.